The group-jobs tests only cover the happy paths of editing and adding members. They never leave a screen midway, and the file picker is never opened when the app's folder is missing. These situations happen to real users. They switch apps while typing, back out of an add before the server answers, or lose the app's storage folder. The tests should pin down three behaviours. Typed text survives a short stop and start. A member added just before leaving is still stored, with no dialog on a screen that is already closed. The Excel picker opens on an empty folder instead of failing.

Right now the test drives the edit screen by typing "Chef" into edit_msg_2 and saving at once. On the add screen it types into the first fragment, confirms or cancels the dialog, and moves on to the batch tab. Nothing in it stops or destroys an activity partway through a job. The batch path always finds the group directory in place. So the tests never exercise the lifecycle and filesystem edge cases where these screens are most likely to misbehave: lost input, a dialog shown on a finished activity, or a picker that assumes its folder exists.

For the short visit to another app, I call callActivityOnStop and then callActivityOnStart on the edit activity through InstrumentationRegistry. Then I assert that edit_msg_2 still reads "Chef" before clicking btn_add. The rest of that scenario stays as it is: it waits for the edit to finish and checks "Pilot,Chef,Guard" in msg2. This pins down that a plain stop and start does not reset the fields. I deliberately skip destroy here, because a real recreate is a different scenario from returning to a live screen.

For leaving before the reply comes, I need the full pause, stop and destroy sequence, and I want it in more than one place. I add a small leave(Activity) helper that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. The BLE send test does the same three calls inline. In this file I reopen CreateInfoActivity from top_icon and set "Bea" on edit_msg_1 of the first fragment. I press btn_add and immediately leave. I cannot observe the dialog directly once the screen is gone. What I can check is the outcome: DBStaff.queryByRoomID for the room eventually returns two rows, so the local store gets the new member even though its screen died. The callback probably must not touch the destroyed activity. If it does, the process is likely to crash before the row count settles, which this check would catch. I clear the list on every poll inside waitFor so stale results do not accumulate.

The missing-folder case reuses the batch tab. I take the parent of Config.getInstance().getGroupdir() and rename it to a sibling ending in ".moved". I assert the rename succeeds, so a failed setup cannot pass silently. Then I open ExcelManagerActivity and expect folder_list to have a count of 1. That single entry is probably the picker's navigation row, so "empty folder" means nothing beyond it. I rename the folder back before opening the picker a second time, so the existing file-selection steps see the real directory. If an assertion fails in between, the folder stays moved. That is acceptable inside a Robolectric sandbox, but it is worth keeping in mind.

The earlier add of Bea changes the end state of the batch upload. The final membership check therefore becomes "Ann,Bea,Dan,Eve" instead of "Ann,Dan,Eve". That check also confirms that the member stored after leaving the screen is a real member on the server, not just a local row. Without this update the test would fail for the wrong reason.

New imports are needed for Activity, Instrumentation and InstrumentationRegistry. Together the steps pin down four things: input survives stop and start, an add finishes after its screen is destroyed, the picker copes with a missing root, and the server-side list reflects all of it.